The nested serializer of ComposeRoute, the compose screen's navigation route, is hard to read and maintain. The class annotation, the serializer's interface, the descriptor, the decoder and encoder, and the unknown-field error all go by short opaque names, and so do the calls on them. Nobody can tell which kotlinx.serialization operation a line performs. It should be written against the kotlinx.serialization API under its real names, as the Draft, OutboxItem and Account serializers are. The route must encode and decode exactly as it does today, so saved and passed routes keep working.

Today ComposeRoute's $serializer builds a descriptor with seven optional elements in field order: mode, accountId, folder, uid, draftId, fromRequest, to. deserialize loops over element indices and fills locals. It records each index read in a byte of bit flags, and it throws for any index outside 0 to 6 other than -1, which ends the loop. serialize writes each element only when a check on the encoder holds or the value differs from the default that deserialize restores. The logic is sound. The trouble is that every library type and call goes by a name like mm2, h20, we0, fu3, .l, .q, .T or .J0, so a reader has to guess which operation is meant. The Draft, OutboxItem and Account serializers already use the real kotlinx.serialization names, and this class should match them.

The mapping follows from how each call is used. The class annotation becomes Serializable and the serializer interface becomes GeneratedSerializer. The descriptor built with element names and an optional flag is a PluginGeneratedSerialDescriptor using addElement. The decoder side maps to beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeLongElement, decodeBooleanElement and endStructure. The error raised with the bad index is UnknownFieldException. The encoder side mirrors this with beginStructure, the matching encode*Element calls and endStructure. The types of the uid and fromRequest locals and the value passed into the nullable calls confirm which method each one is.

One call needs more care. The check guarding every write takes only the descriptor today. The real API, shouldEncodeElementDefault, takes the descriptor and an element index. So each guard gets the index of the element it protects, 0 through 6, matching the index passed to the write beneath it. I check each pair so that no guard carries a neighbour's index. childSerializers also now declares its local as a KSerializer rather than the unclear fg3 type.

I am deliberately not rewriting the class into a different shape, for example an annotated data class left to the compiler plugin. The element order, the bit mask, the defaults ("new" for mode, null, 0, false) and the rule that fromRequest is written only when true together define the wire format that existing routes depend on. Keeping the structure and only renaming leaves all of that visibly unchanged. For the same reason I leave fg3, xs2.y, iq1.a, bp.a and xb1.p0 as they are for now. They are probably the string, nullable wrapper, long and boolean serializers and an equality helper, but that still needs a look before renaming them, and it is a separate step.

This has to line up with the other serializable classes in the project, several of which already use these names, and with whatever still refers to the old annotation types, which probably needs a look. The serial name "com.raldevex.mailctrl.ui.nav.ComposeRoute" and the seven element names stay exactly as they are, because navigation arguments are keyed by them.

A test should round-trip routes through JSON. A default route should encode with no elements and decode back to mode "new" with everything else null, 0 or false. A route with only mode "reply" and uid 42 should come back with just those two set. fromRequest true should survive the round trip, while false should be omitted. With encodeDefaults on, every element should appear, which exercises the per-index shouldEncodeElementDefault. Finally, decoding an unknown index through a custom decoder should throw UnknownFieldException.